Logging in the app's fragments and decorators goes through several different helpers, each living in whichever package the class happens to sit in. Examples are an `AppLog` under various `utils`/`common`/`helper` packages and a `LogUtil` elsewhere. The result is that the same kind of message, such as a delete-VOD confirmation, a click that navigates to the VOD list, or a content-language update result, ends up in different logging paths depending on the screen. I want these call sites, starting with the single-game screen, to log through the one shared logger so behaviour and output are consistent across the app.

Right now SingleGameFragment imports `internal.app.core.utils.AppLog` and uses it in three places. The first is the delete-VOD observer, which logs `info` for both the successful removal branch and the fallback branch that reports position and list size. The second is the video click handler, which logs `info` before calling `ClipReporter.gotoVodList`. The third is the content-language profile callback, which logs `debug` on `ProfileSuccess`. The error branch of that callback hands off to `CommonUtils.appendErrorAndLog` with the tag, so that logging path is out of my hands in this file.

The underlying problem is fragmentation rather than a bug in any single call. Sibling screens each import their own package-local `AppLog`, and ProfileUploadsFragment uses a `LogUtil.log`. I'm standardising everything on `app.log2.CatLog`. I could have made each local `AppLog` delegate to CatLog, but the call sites would still depend on scattered wrappers, and future code would keep picking whichever one is nearby. Pointing call sites straight at CatLog removes that ambiguity.

In this file the swap is mechanical. I replace the import and keep the method names `info` and `debug`, the same `tag` argument, and the exact message strings, so grep-based log analysis keeps working. I have to make sure CatLog exposes `info` and `debug` with a (String, String) signature matching what is used here. ProfileUploadsFragment needs `CatLog.log`, so that overload should exist too. The Kotlin websocket file aliases the import as `AppLog` to avoid touching its bodies, but I'd rather rename explicitly in Java. Any other reference to the old `AppLog` in this file must also go, or it will no longer compile once the import is gone. `CommonUtils.appendErrorAndLog` may still log through the old helper, and that needs a separate look.

There is little to unit-test. A build catches missing imports or signatures. If CatLog can be faked, a light test could check that the delete-VOD path emits the "deleteVod onChanged Success" message with the vid and position at info level. That would confirm the level and text survive the swap.